The on-screen keyboard's key handler matches the caps lock and shift keys by bare numbers (115, 59, 60). Nobody can tell which keys these are without looking up Android's key code table. Make these cases readable while keeping keyboard behaviour exactly the same.

In the KeyboardFragment key handler, the switch on the pressed key's code uses raw integers. The literal 115 is the case that clears both shift and caps lock when shift is on, and otherwise toggles caps lock. The literals 59 and 60 flip shift. Then mKeyboardAdapter is notified and focus returns to the pressed key. These numbers are Android's KEYCODE_CAPS_LOCK, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. I'll refer to those KeyEvent constants directly, as other handlers in the project are moving to do (DEL, DPAD, CHANNEL and PAGE keys, KEYCODE_0). The constants are compile-time values, so they stay legal case labels and behaviour cannot change.

The -100 case for voice input is an app-defined code with no KeyEvent counterpart, so it stays a literal. KeyEvent probably needs an import here; I still need to check. A test should press the caps lock key with shift both on and off. It should also press each shift key and confirm that the flags and the adapter refresh behave as before.